The Twitter share callback is written against single-letter SDK names: a base class `f`, a tweet model `models.f`, a result type `k`, and two overloaded methods both called `a`. That makes it hard to read and to maintain. It should use the Twitter SDK's real, descriptive callback, result and tweet types, without changing behaviour.

Right now TwitterShareCallback extends com.twitter.sdk.android.core.f parameterised on models.f. It overrides two methods both named `a`, one taking a `k` result and one taking a TwitterException. Both bodies are empty, so the outcome of the shareToTwitter status update is ignored. The overload pair gives no hint which method is success and which is failure; you can only tell them apart by parameter type. I'm already switching TwitterLoginCallback and TwitterUserCallback to Callback, Result, TwitterSession and TwitterAuthClient with success/failure. This class should follow the same naming so the Twitter code reads consistently.

I'll extend Callback<Tweet> and override success(Result<Tweet>) and failure(TwitterException), importing the named types instead of using fully qualified odd ones. The bodies stay empty on purpose; adding handling would be a separate change. The @Override annotations will make the compiler catch any signature mismatch. A test can only confirm that it compiles and that invoking either method has no side effects. Any other code that refers to the old `f`/`k` names still needs a look.